The analyze controllers still import the buyer order request and response types from the old com.eldatia.order.api packages. The order-manage model types now live under com.eldatia.cloud.ordermanage. The controllers should use those so the analyze module builds against the current order-manage client and no longer depends on the old order API.

This controller takes BigDataOrderListReqVo and MobileOrderAdminListDTO from com.eldatia.order.api.module.request and response. The service layer it delegates to, SyncMobileUserDetailService, is being written against com.eldatia.cloud.ordermanage.model.req and resp, and it calls OrderMgrInterface. If the controller keeps the old imports, the types it passes and returns will not match the service's signature, listUserDetailData(BigDataOrderListReqVo). It is probably also pinned to an order-API dependency we want to drop.

The fix is only an import swap, because the new DTOs keep the same simple names and package suffix (mobileOrderManage). Method bodies and Swagger annotations here stay as they are. The sibling controller that uses OrderDetailReqVo and MobileOrderAdminDetailDTO already has the same swap. I still need to check whether any other class references com.eldatia.order.api, and whether the build file still pulls that artifact in. The test that matters is a compile of the analyze module, plus a call through the buyer-order endpoint to check that the JSON shape is unchanged: total, startPage, pageSize and list.